The video screen's description test stops at checking the Intent that launches the course text description page. It never checks that the page itself shows the course name, the description and the rating, or that its cancel button closes it. The page is a user-visible screen, so the test should start it and verify what the user sees.

Right now the test taps tv_cancel on the video screen and reads the next started activity from the shadow. It then checks only the component class and the "title" and "descp" extras. If TextDescriptionActivity bound those extras wrongly, the test would still pass. Other tests already use TestApp.next, which launches the started activity. I will use it here to get the real TextDescriptionActivity, because checking the rendered views is stronger than checking extras. I will then read tv_text_name, which should show the title wrapped in 《》, and tv_video_des.

The rating bar rb_show_comment should match the video's avg_score extra. I will parse that extra as a float and compare with a 0.5 tolerance, because a RatingBar probably rounds to its step size. Last, clicking the page's own tv_cancel should leave it finishing. The Intent import in this file may no longer be needed, and a RatingBar import will be. The duplicate description test in MainShellTest can then go, with its class comment pointing here instead.